The preset panel's buttons do nothing when tapped. The settings icon, both add icons, the direction recovery view, the close icon and the edit view never reach the fragment's click handling, even after a fragment is set on the binding. Taps on these buttons should go to the fragment's onClick once the fragment is attached, so that users can manage presets from the panel.

Today setFragment only stores mFragment and calls notifyPropertyChanged(BR.fragment). It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and sets nothing. The layout has no binding expressions, so nothing ever hooks the panel's views to the fragment, and taps go nowhere. Since the fragment is used as the listener, it probably implements View.OnClickListener. I should confirm that before relying on it.

I'll use the binding's normal pipeline and not wire the listeners directly inside setFragment. setFragment sets bit 0x2 in mDirtyFlags under the lock and calls requestRebind(). executeBindings then copies and clears the flags, and if any of 0x3 is set it walks a static list of view ids and assigns the current mFragment as each view's click listener. The ids are the setting icon, both add icons, the direction recovery view, the close icon and the edit view. Checking 0x3 and not only 0x2 also covers the first full bind, which probably uses bit 0x1 from invalidateAll. That needs a look. Each view is looked up from getRoot() with a null check, so an id missing from a layout variant is skipped. Passing a null fragment clears the listeners. The class comment should now say that clicks are forwarded. A test should set a fragment, run pending bindings, click each of the six views, and expect onClick to be called for each. It should also set null and expect no calls.